The pigment use cases still depend on the old SyroRex repository, which exposes a paginated product search. Product search should go through the pigment-review repository that the data layer implements, and it should return a plain list of matching products. Then the app layer compiles against one consistent repository contract.

Right now SearchPigmentProductUseCase holds a SyroRexRepository and calls searchPigmentProduct, returning Single<BaseResponse<PaginatedEntity<PigmentProductEntity>>>. The data-layer implementation now exposes fetchPigmentReviews(productName, page, ps), which returns Single<BaseResponse<List<PigmentProductEntity>>> through the repository interface. The use case has to depend on that interface instead. It also has to change its return type to the list-based envelope, because no paginated wrapper exists on that path. I keep the field name syroRexRepository and the three parameters so call sites stay put. The arguments keep flowing straight through with no validation, as the comment says. BaseResponse now comes from api.envelope, so I need that import.

Callers that read pagination metadata from PaginatedEntity will probably break and need a look. The sibling use cases move to the same interface at the same time. A test should check that productName, laterThan and offset arrive at fetchPigmentReviews unchanged, in that order, as its productName, page and ps arguments, and that the emitted response is passed through as is.